In the time range slider bar's clip-drawing code, the two local-time second counts are called `seconds` and `seconds2`. The names don't say which is the clip start and which is the clip end, and this code already has a subtle midnight-wrap case where that difference matters. Rename them so the code reads clearly. Drawing behaviour must not change.

For each clip, the drawing code turns the local begin time and local end time into seconds of the day, counting only hours, minutes and seconds and ignoring the date. It maps each count to an x position with range × seconds / 86400, plus half the roller height. The begin count is held in `seconds` and the end count in `seconds2`. The comment just above the begin-count computation notes that a clip crossing midnight ends at a smaller count than it starts, and it is easy to misread which variable is which there. I'll rename them to `beginSeconds` and `endSeconds`, matching the existing `videoBeginX`/`videoEndX` and `localBeginTime`/`localEndTime`.

This is a local rename only. The arithmetic, the integer cast and the `mRollerHeight / 2` offset stay the same, so the midnight-wrap handling below is unchanged. I'll leave restructuring that logic, or sharing the repeated seconds computation through a helper, for a separate change. Keeping this one purely a rename makes it trivial to review. No callers are affected because both variables are method-local. A test is hardly needed. If one exists, it should confirm that 12:00 still maps to half the range plus half a roller, and that a clip wrapping past midnight still draws as before.